The play counters and the duration step buttons have names that hide what they are. SpinFragment.launchCount, SpinFragment2.count and GameTipsFragment.tipShowCount all count plays in their mode, and AnimationCallback adds them together to decide when to show an interstitial. Yet each has a different, misleading name. SpinFragment2 also says nothing about being the wheel screen. In the direction config binding, imgDup and imgAdd are the minus and plus buttons. Please give these clear, consistent names so the ad-threshold logic, the analytics and the tests read correctly. Behaviour must not change.

At the end of a direction spin, AnimationCallback sums SpinFragment2.count, GameTipsFragment.tipShowCount and SpinFragment.launchCount. It compares that total against the "pointing_plays_ad" remote value, which falls back to 2 when the value is zero, and uses the result to decide whether to request an interstitial. GestureHandler logs one of these counters as "plays_count" for each tap or fling event. All three are play counters for different modes, but the names suggest launches, tip displays or a generic count. SpinFragment2 is the wheel mode, as GestureHandler's own comment says. That mismatch is the whole problem: anyone reading the threshold sum or the analytics has to guess what is being added.

I will give all three counters one name, playsCount, and rename SpinFragment2 to WheelFragment. A single shared name makes the sum read as what it is. It also lets each fragment's counter be found by the same name. I am choosing a rename over a shared holder object or a helper that returns the total. A holder would move state and change how tests reset it, and I want no behaviour change here. In DirectionBinding, imgDup and imgAdd become imgMinus and imgPlus. DurationStepClickListener's single-letter locals get real names. The magic haptic constant 4 becomes HapticFeedbackConstants.CLOCK_TICK, and the test already asserts CLOCK_TICK, so that is the same value. While I am in AnimationCallback, I will drop unused locals such as the state, app and handler values, along with the App import.

Several things still need a look. The fragment classes themselves need the field renames. So do the layout or binding-construction code that builds DirectionBinding, and any other readers of the old names. Java callers like GestureHandler use the fields as statics, so I should confirm the Kotlin side keeps them accessible in the same way, probably through @JvmField or a companion, as before. I will grep for launchCount, tipShowCount, SpinFragment2 and imgDup/imgAdd so no stale reference survives. The analytics event names and the "plays_count" key must stay exactly as they are, because dashboards depend on them.

Edge cases are the existing ones and must not shift. Duration stays within 2..15. A minus press at 2 and a plus press at 15 are refused with no haptic and no refresh. The counters reset after an interstitial is shown, and they include wheel plays. With vibration off, the direction view does not produce its own tick. The test currently expects CONTEXT_CLICK there instead.

The tests should pin down that the renames preserve behaviour. PointerTabTest resets SpinFragment.playsCount, WheelFragment.playsCount and GameTipsFragment.playsCount in @After. It checks that one spin leaves SpinFragment.playsCount at 1 with an ad loaded, and that the second spin shows the ad and zeroes both counts. It checks that presetting WheelFragment.playsCount to 1 counts toward the threshold and that everything is zeroed afterwards. The duration stepping goes through imgMinus and imgPlus with the 2 and 15 bounds, and the dir_duration pref reads 15. FingerPickTest just switches to GameTipsFragment.playsCount and keeps expecting 1 after a start and after a reset.